Several server-call interfaces for our screens no longer match what the server expects. Return entities, method ids and parameters are wrong in places, and class comments and formatting vary. Every interface should declare the correct calls and read consistently, so responses parse into the right entities.

ZendaZoAsyncService declares two calls that each return ZendaZoEntity: updateViews under method id 50050 and load under 109. Each takes a nested map, posted as "data" and "supportedViews". Unlike some sibling interfaces, where the return entity is wrong or two ids are swapped, nothing here looks mismatched, so I leave the ids, names and types alone. The class comment is one long run-on sentence that every service interface shares. I am rewording it into two shorter, wrapped sentences with the same meaning, using identical text everywhere so the interfaces stay uniform. I am also adding a space after the commas in the Map generics, for normal Java formatting.

Behaviour must not move. The @Param values are probably what gets posted, so "data" and "supportedViews" stay exactly as they are. Generic spacing does not change the erased types the service layer probably reads by reflection. Apart from compiling, a test should confirm that both methods still resolve to ids 50050 and 109 with the same parameter names. The real fixes live in the other interfaces, and their callers still need a look.